Test helpers for common app flows are scattered and duplicated across test classes: opening a moment author's page, signing in and registering. Each flow should live in one shared place so every test drives the screens the same way and one fix covers them all.

The feed fixture has its own openAuthorsPage. It finds the home row with the given content, clicks its avatar, follows the next started activity for up to 5000 ms, and throws unless that is a UserFeedActivity. AppDriver already has an avatar-opening routine that ends in followNextActivity(5000). That routine currently climbs parents to the RecyclerView and uses tapInList, but I am switching it to a plain click on the avatar. Once I do, the two helpers do the same thing, so I will drop the fixture's copy and its UserFeedActivity import and keep AppDriver as the single entry point. I am doing the same consolidation for the register screen and signInOn.

The cost is the fixture's type check. AppDriver's version returns whatever activity opened, so any test that relied on the check should assert the type itself. Every caller of openAuthorsPage still needs a look so it can move to the AppDriver routine. Tests should still pin down that tapping a feed avatar opens the author's page.